Cached files left in the download/cache directory are never cleaned up. The sweep in PinlunFind walks the directory and computes date strings, but it never deletes anything. On Android the path is also built with a Windows backslash, so files may not be found. Files dated before today should be removed, so storage stops growing without bound.

Today the cleanup method checks that the path is a directory, lists it, and for each entry builds a File from path plus "\\" plus the name. Inside a try it formats d2 as today's date in yyyyMMdd and logs it, with d1 probably formatted the same way from the file's timestamp. Nothing then happens with the two strings. The loop is effectively a no-op. The backslash separator is wrong on Android, so the File probably does not point at the real entry. Then isDirectory and any timestamp lookup would act on a non-existent path.

I'll switch the separator to "/" and delete the file when d1.compareTo(d2) < 0. Because both strings are fixed-width yyyyMMdd, comparing them as strings matches date order. Files from today are kept, and so are any with a later date. Subdirectories are still skipped. The existing catch swallows failures. A test should place an old-dated file and a today-dated file in the directory, run the sweep, and check that only the old one is gone.